Preference writes across the app go through numbered setter variants on PrefsHelper, such as putBoolean2, putString2 and putInt2, while plainly named setters sit beside them. Two parallel ways to write the same keys are confusing, and it is unclear which one a new caller should use. Every caller, including the floating overlay activity, should write through the one plainly named set of setters. Each key, value and type stays exactly as today, so the overlay flag and the clipboard target language keep being stored and read as before.

In this overlay activity, onCreate sets "is_lock_screen_active" to true twice, once before and once after the Firebase remote config setup, and onDestroy sets it back to false. onItemSelected saves the chosen language's name and code under "clip_board_tar_lang" and "clip_board_tar_code". All of these go through the numbered setters. The same pattern runs through TextSelectionActivity, SettingsActivity, SplashActivity, MainActivity and probably more callers, so the fix is a sweep, not one file.

I am swapping each numbered call for its plain counterpart and keeping every key string and value as it is. Readers elsewhere look up these exact keys, and onCreate in SettingsActivity reads the clipboard name. Renaming a key would quietly split the stored state. I am leaving the duplicate true write in onCreate alone. It is harmless, and this is not the place for unrelated cleanup. Before relying on the swap, I still need to check that the plain setters write the same preference file and type as the numbered ones. I also need to check their write timing: a comment in SettingsActivity says commit() writes synchronously so the code is saved before the task is cleared, and that should still hold. Once no callers remain, the numbered variants on PrefsHelper can probably go, but that needs a search first.

A test should select a spinner item in this activity and confirm both clipboard keys hold that language's name and code. It should also confirm the lock-screen flag is true while the overlay exists and false after onDestroy.